The click listener that drives the main screen's buttons is hard to read in a few places. It copies the action field into a throwaway local before switching on it. It uses names like overlay1, res2, statusBarId2, dur2 and pos2, which suggest sibling variables that do not exist. It also compares the notification permission result against a bare 0. I want this listener cleaned up so that a reader can follow the intro-step and playback-toggle logic without decoding numbered names or magic numbers. Its behaviour must stay exactly as it is today.

The listener's onClick assigns action to a local called selector and switches on that. In the intro navigation case, while overlay permission is missing, it sets pendingRequestCode to 3007 and pads the dim overlay. The padding uses the status_bar_height dimen when getIdentifier returns a positive id and falls back to dpToPx(24) otherwise, and then the overlay is made visible. On the notifications step it requests permission when checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0. The playback toggle reads the duration and current position and seeks to 0 when the duration is positive and the position is at or beyond duration - 250, then starts the player. None of this logic is wrong. It just reads poorly: the numeric suffixes imply a first overlay or res that is not in these branches, and 0 hides its meaning as a permission result.

I'll switch directly on the action field and drop selector. Nothing reassigns it inside onClick, so the local adds nothing. The suffixed locals get plain names: overlay, res, statusBarId, duration, position. Each lives inside its own block, so there is no clash with other cases. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the condition keeps its meaning. A local named target is left as is, because it already reads fine. I'm not extracting helpers or restructuring the step chain. The comments say order matters there (first match wins), and a rename pass should not risk reordering it.

The edge cases I care about are already encoded, and they must survive the renames untouched. A zero identifier still takes the 24dp fallback. A non-positive duration still skips the seek. The >= against duration - 250 keeps its exact bound, so duration 10000 with position 9800 still seeks to 0. The ClassCastException note about casting target by kind is unaffected.

The companion MainActionListener gets the same treatment: it drops its local n, and its CAMERA and RECORD_AUDIO checks move to PERMISSION_GRANTED. It also replaces the 0/8 visibility literals with View.VISIBLE/View.GONE and rewords the comment that explained them. Keeping the two listeners consistent matters. No existing test should need to change, since behaviour is identical. A useful check would pin the intro step at notifications with permission denied (requestNotificationPermission is called) and granted (onIntroNext is called). Another would pin the toggle at a position just inside and just outside the 250 ms window.